Opening the app as a knitter whose projects have photos should work. The overview should show each such project's card with its cover photo, and tapping the card should open the project on its photo pager. Today the pager gets the app's image loader from the dependency container, but the project card asks for the loader under a type nobody registers. So the overview probably fails as soon as a project with photos is listed. Photos are a main reason people keep projects in the app, so this needs fixing and a test that would catch it coming back.

Right now the Koin module next to ImageCarousel registers a single binding. It is an ImageLoaderService built with ImageLoaderBridge.of over the loader of ImagePipeline, and that is the type the image pager injects. The project card on the overview also pulls an image loader from Koin, but it asks for a different type, whose name, a46, is unclear. Nothing binds that type, so resolving the card's dependency probably throws the moment a project with photo attachments is drawn. Projects without photos never reach that path. That fits with the existing MainActivityTest flows never noticing it.

The fix I want is a second single in imageCarouselModule for the card's type, backed by the same ImagePipeline loader through the same bridge. That way the card and the pager draw from one coil pipeline and share its caches. I could instead make the card ask for ImageLoaderService, or add an app-wide loader module, but the card's requested type is not mine to rename here. Keeping both bindings in the module that already explains why the bridge exists is the smallest honest change. I'll update the module's doc comment so it says the loader is registered under the names both the pager and the card use. Each single calls ImageLoaderBridge.of separately, so there will be two bridge objects over one loader. That should be harmless, though I should check that the bridge holds no state of its own.

The test belongs in MainActivityTest, because the failure is in wiring and only shows when the real activity resolves the real Koin graph. The test needs a knitter with projects on record before sign-in. I'll add a helper that creates "Harbour socks" (optional photos plus notes) and "Fjord hat" through KnittingRepository.createProject, signs the uid in, and brings the network up. The network step matters because the app probably holds back loading until it sees connectivity. Under Robolectric, that means giving the active network the INTERNET capability and the WIFI transport through ShadowNetworkCapabilities, then calling onAvailable on every registered network callback. All of that runs on the UI thread. The existing tap works on string resources, so I also need one that waits up to 10 seconds for literal text and clicks the last matching node.

The test gives "Harbour socks" two photos, front.jpg and back.jpg, with file: paths. It uses a fixed w411dp-h891dp screen so the overview layout is predictable. It taps the card and then waits for a node with the content description "Image 1 of 2". That one assertion pins down the whole chain: the overview renders a card with a cover without dying, the tap navigates, and the pager opens on the project's photos. It ends with signOutKnitter so later tests start clean.

The file paths are fake, so image decoding will probably fail quietly. That is fine, because the test is about the dependency wiring and navigation, not the pixels. I'm also adding imports for needles, yarn and measurements repositories that follow-up tests in this class will use.